The AnimationSpec message file in `com.zoho.desk.platform.proto.ui.item` depends on a `bytes.UnknownFields` type. The other proto messages and adapters are moving away from that type to okio's ByteString, which Wire's Message expects. This file should follow, so it compiles and sizes unknown fields consistently with the rest.

AnimationSpec imports `bytes.UnknownFields`, and its adapter's `encodedSize` starts from `value.unknownFields.size()`. Sibling files such as Visibility, AnimationOptions and NavigationPathAdapter are being switched to okio's ByteString. Wire's `Message` probably hands back a ByteString for `unknownFields`, so this file has to match. I plan to alias the import (`okio.ByteString as UnknownFields`) rather than rename every reference. That keeps the existing mentions of the name compiling, and it is the pattern most of the other files use. ByteString exposes `size` as a Kotlin property rather than a function, so the call becomes `.size`. The stray blank line after the import goes as well.

The sizing logic itself stays the same: the duration null guard still has to mirror both encode overloads. A test should pin down that `encodedSize` equals the actual encoded byte length, including a message carrying unknown fields and one with a null duration. Any remaining `bytes.UnknownFields` references elsewhere still need a look.